Across the animation lambdas that drive PleaseAnim, the receiver parameter is named with a dollar sign, `receiver$0`. This is awkward to read and search for, and is likely a problem for tooling that handles Java identifiers. The parameter should get a plain, readable name in every such method, including applyLayoutAnimations in SettingsLayoutAction. Runtime behaviour and null-check error messages must stay the same.

applyLayoutAnimations takes a PleaseAnim builder as `receiver$0`. It null-checks that builder through Intrinsics.checkParameterIsNotNull. It then calls PleaseAnim.animate$default twice: once on firstRowLayout with DismissBlock.INSTANCE, and once on secondRowLayout with ConfirmBlock.INSTANCE. Each call passes null and mask 2 for the omitted argument, and the binding is fetched from SettingsFragment.getBinding again each time. The work needed is only the parameter rename to `receiver` and its three uses in this method. Nothing in the control flow, the binding lookups or the blocks changes.

I keep the string "receiver$0" passed to checkParameterIsNotNull as it is. That string is the name reported when the value is null, and changing it would change the exception message that callers or logs may rely on. This differs from simply renaming everything mechanically. The same rename applies to the sibling lambdas: ArchiveDetailsAnimAction, VersionErrorMessageBinder, the reward animators, BlogMessageAnimation and the others. Those all need to change together so the style is consistent. The `animate$default` name is a real method name, so it stays. A test would only need to check two things. Passing null still raises an error naming "receiver$0". A valid builder still gets both rows registered, with DismissBlock first and ConfirmBlock second.